Serializing an extendable entity to JSON has two problems. First, sorting property values can throw when two of them have no sort number, because the comparator says each is "less than" the other. Second, serializing quietly changes the entity: matched property values get appended to its own property value list, so each one appears twice in the object itself. Serialization should never modify the entity, and sorting should be stable whatever the data.

The comparator in the sorting method returns -1 whenever p1 has no sortNo. That covers the case where p2 also has none, so two unsorted entries each compare as less than the other. This breaks the Comparator contract, and TimSort can raise an IllegalArgumentException on such input. The existing comment already admits this. I keep the stated intent, which is that entries without a sortNo go before sorted ones. In the fallthrough I return -1 only when p2 has a sortNo, and 0 otherwise, so two unsorted entries compare as equal. I don't rewrite the sort with Comparator.nullsFirst, because the branch for p1 having a sortNo stays as it is and the change stays small. The comment needs updating too.

In the serialize path, proValueList is the entity's own list, and temp1 gets added to it with addAll. Each matched value then sits twice in the live entity. The caller's dedupe by code only cleans up the output, not the object. Copying the list into a new ArrayList before adding stops the change from leaking back into the entity. The later base-field removal and the dedupe still see the same contents they saw before. The nearby comment should say "copy". Tests should cover two things. One is sorting a list with several null-sortNo entries mixed with sorted ones, which should not throw and should put the unsorted entries first. The other is checking that the entity's getPropertyValueList size is unchanged after serialization.